The project does not build. Callers reach the shared network monitor in different ways: some call a getter, some read a property, and some call "is connected" as a method. The event-listener signature also differs between the interface and its implementers. Access to these singletons and the listener contract should be one consistent form so everything compiles again.

Right now `QAtLeastOnceLogger` calls `NetworkMonitor.getInstance().isConnected()`, but `NetworkMonitor`'s companion only exposes a public `val instance`. `QProductMonitor` uses `instance.isConnected()` while `QHeartbeatWorker` reads `instance.isConnected` as a property, so the callers disagree. Separately, `QEvents.EventListener.onEvent` takes a non-null `WeakReference<Any?>`. The logger's override takes a nullable `WeakReference<Any?>?`, so it does not actually override. I'm settling on a private singleton with a `getInstance()` accessor, because Java-style callers already expect that name. `QClientPerformanceLogger` gets the same shape, with `@JvmStatic` added. `isConnected` is read as a property everywhere.

For the listener, the interface becomes `WeakReference<Any>?`. `broadcastEvent` builds `WeakReference<Any>(broadcastingObject)` explicitly, and I still need to check how that compiles when the object is null. Listeners keep the null-safe `?.get()`, since the referent may already be cleared. Other listeners and singleton callers elsewhere still need a look. A test should confirm that `uploadPendingLogs` returns early when offline or when the controller is null, and leaves the stored queue untouched.